The presenter method that dynamic list fragments call on refresh is named for showing an empty state, yet it actually fetches banners (guarded so only one request runs at a time). The misleading name confuses readers. It should be renamed so the name and call sites say it loads banners.

Right now, when type is 1, `DynamicListFragment` calls `mPresenter.showEmpty()` from two places: the pull-to-refresh listener and the `DynamicMainEvent` subscriber. In `DynamicBasePresenter`, that method checks `bannerLoading` and returns early if a request is already in flight. Its own field comment calls it a banner request. Nothing about it shows an empty state, so both the name and the refresh comment in the fragment mislead. I want a pure rename to `loadBanners` with no change in behaviour.

The interface declaration in `DynamicContract` has to change, along with the override and the `bannerLoading` doc comment in `DynamicBasePresenter`. In the fragment, both call sites and the comment above the refresh call need updating. Other implementers of the contract, or other callers, probably exist and need a look so the build still compiles. There is no new logic here. A test would only need to check that refresh and the main event still trigger a single banner load when type is 1.